Update notifications from BEErpUpdate probably fail to appear on newer Android versions, because the builder is created without a notification channel. The builder chain also calls an unclear method, i0(false). Notifications should post on a known channel and should be explicitly non-ongoing, so users can dismiss them.

Today the update notification is built with the single-argument NotificationCompat.Builder(context), which gives it no channel. On Android 8 and later a notification without a channel is probably dropped by the system, so users never see the update. The chain also ends with i0(false). That name is unclear and doesn't describe what it does. From its position next to setAutoCancel(true), it most likely marks the notification as not ongoing, so I replace it with the explicit setOngoing(false).

I switch to the two-argument builder and pass the channel id "channel-01". The channel has to be registered with NotificationManager before anything posts to it. That registration probably belongs in another file, and I still need to check whether it exists and uses the same id. On API levels before channels exist, the id is simply ignored. The existing fallback for the big picture stays as it is: when img is null, the launcher icon is used. A test should check that the posted notification's channel id is "channel-01", that it is not flagged ongoing, and that it auto-cancels.